The revocation-entry class that reads and writes revocation info choices (a CRL, or an "other" format such as an embedded OCSP response) still refers to the ASN.1 object-identifier and SEQUENCE types through unclear one-letter names and methods. Neighbouring classes now use the JSS library's descriptively named object-identifier and SEQUENCE types, so this class no longer fits with them and is hard to read or check. It should use those same named types, with readable calls, and still decode and encode OCSP and other-format entries byte-for-byte as it does today.

Right now the decoder for the OTHER choice builds a Z template from S.e() and e.d(), casts the result to ac, reads the format with other.a(0) and the info with other.a(1), and compares OidConstants.OCSP_RESPONSE_REVOCATION to format.b(). If that matches, it decodes the info with a second template: an ENUMERATED-tagged INTEGER and an optional explicit [0] ResponseBytes. It then takes element 1 as a J and unwraps it. The encoder does the reverse, building nested ac sequences with a(...) calls. The otherFormat field and the private constructor are typed as S, and the OCSP constructor builds new S(OidConstants.OCSP_RESPONSE_REVOCATION).

The reason for the change is that the classes around this one, such as ResponseBytes, TstInfo and X509Utils, are moving to OBJECT_IDENTIFIER and SEQUENCE with getTemplate(), elementAt, addElement, size and toDottedString. ResponseBytes now decodes into a SEQUENCE and hands an OBJECT_IDENTIFIER to its constructor. If this class stays on S and ac while the rest of the code moves on, the package mixes two spellings of the same ASN.1 concepts. I'd rather finish the job here so each decode path reads the same way.

I'm keeping the scope narrow. Only the object-identifier and sequence types and their methods change. Z, K, J, e, Tag, INTEGER and ENUMERATED stay as they are, because the other files keep Z, J and K too, and renaming those is separate work. It would be tempting to also rework the template building into a dedicated static template, but that would change behaviour. A pure type and method swap keeps the encoding identical, which is what matters for signatures that embed these entries.

A few details need care. The [0] responseBytes element is optional, so elementAt(1) can return null, and the existing null check on bytes has to survive. The OID comparison stays with the constant on the left, calling equals on toDottedString(), so a null dotted string still cannot throw there. When encoding with a response, the INTEGER 0 is written under the ENUMERATED implicit tag, and the addElement overload that takes a tag must be the one used so the status keeps its tag. When there is no response, otherInfo is appended as it is, so unknown formats round-trip unchanged through the private constructor.

Outside this file, anything that reads otherFormat through an accessor, if one exists, probably needs its type updated. Callers that construct entries through the public constructors take CertificateRevocationList or ResponseBytes, so they should be unaffected. I still need to check the remaining files in the package for leftover S or ac references so the build doesn't break halfway through.

A test should pin down round-trips. First, a RevocationEntry built from a ResponseBytes should encode, decode back to an entry with equal ResponseBytes, and produce the same bytes as before. Second, an OTHER entry with a non-OCSP OID and arbitrary info should decode and re-encode unchanged. Third, an OCSP-format entry with the optional [0] absent should follow the null path without a ClassCastException. Fourth, a plain CRL entry should be checked to confirm that path is unchanged.